The Robolectric job tests each carry their own copy of the same small steps. These are opening the main screen on a given tab, following the Intent a click started into the next screen, and reading what a list's rows show. The deal helpers, the sending helpers and the recommend/share test each define one, and the courier-and-address test borrows the deal package's. The copies already differ slightly. A fix to one does not reach the others. Tests outside the deal package cannot reuse them cleanly. These steps should live once in the shared harness, and every job test should use that single version.

Today the courier-and-address test builds MainTabHostActivity itself with Robolectric, selects tab 0 and takes the current activity from the LocalActivityManager. It then calls Deals.next to follow each click into MyCourierActivity, AddAddressActivity, PoiSearchActivity, HistoryExpressActivity and the scan screen. It also calls Deals.rows to dump list contents. Deals.next takes the next started Intent from the shadow of `from`. It asserts that the Intent's component class name equals the expected class, then builds, sets up and returns that activity. Deals.rows walks each adapter row and brackets every visible, non-empty TextView's text. Sending has near-identical tab, open, row, texts and rows helpers. RecommendShareTest has its own meTab and next.

The cause is simple duplication. Each package grew its own copy because the helpers were package-private in the class that first needed them. The copies have started to diverge. Sending.open returns the ActivityController while Deals.next returns the activity. Deals.rows uses a private accumulator-style texts while Sending builds strings recursively. Any fix to the row-dumping rules, such as the visibility check, has to be made several times.

AppHarness already exposes pump, server, texts and the shared setup, and every job test imports it. So I am moving tab(i), next(from, cls), row(list, i) and rows(list) there as public statics. The other option is to widen Deals and Sending to public and have tests cross-import each other's packages, but that ties unrelated jobs to the deal helpers. The courier test already leans on Deals for these generic steps as well. It keeps Deals for what is actually deal-specific: COURIER_ID, COURIER_PHONE, COMPANY, payOffline, paymentOfFirstDeal and dealsTab.

The semantics have to survive the move. next must still assert the started component's class name before building, so a click that opens the wrong screen fails loudly instead of building something unexpected. rows must keep the exact bracket-per-text, newline-per-row format and still skip invisible or empty TextViews. Assertions like contains("[" + COURIER_PHONE + "][" + COMPANY + "]") depend on adjacent texts within a row. tab(i) must still build a fresh MainTabHostActivity each call, set the tab and return the LocalActivityManager's current activity, because dealsTab casts the result of tab 3 to CurrExpressDealTabActivity. The texts already in AppHarness should probably be what rows uses, so there is one definition. I still need to check that its output matches the removed copies exactly.

Beyond this file, Deals loses rows, texts and next, and dealsTab and row delegate to AppHarness. Sending drops tab, open, row, texts and rows. RecommendShareTest uses AppHarness.tab(5) and AppHarness.next. Unused imports go in each file. Here, MainTabHostActivity goes, and the Robolectric import probably does too if nothing else uses it, which is worth checking. Sending.open's callers need a look. Some may want the controller for pause/resume, and they either switch to next or keep building the controller themselves.

The existing job tests are the check. They should pass unchanged in behaviour: the couriers list showing one row with phone and company, the history row with the tracking number, the address rows after resume, and the recommend screen opening from tab 5. A wrong Intent target should still fail at next's assertion with both class names in the message. I also want to confirm the compiled test sources no longer reference the removed Deals and Sending helpers.